When the AI dialog host screen is destroyed, the evaluate, exit and start dialogs can stay on screen while others are released. This leaves leaked or dangling windows. The evaluate dialog's dismissal can also resume video on a screen that no longer exists. These dialogs should be closed on destroy without side effects.

Right now onDestroy in AiDialogHelper releases the failure slice, challenge slice, challenge result, success, review and publish dialogs. It skips tvEvaluateDialog, exitDialog and startDialog entirely. If any of those three is showing when the screen goes away, its window outlives the host. I want them dismissed, but only if showing, which is what dismissDialog probably handles. I also want to keep them non-null so the getters still return the same instances, as the comment promises.

The catch is tvEvaluateDialog. Its dismiss listener reports a confirm, and that would resume video on the destroyed screen. So I clear that listener before dismissing. I null-check first, since the dialog may never have been created. The exit and start dialogs get no such treatment; whether their dismiss listeners have similar side effects still needs a look. A test should pin down two things: after onDestroy, a showing evaluate dialog is closed and no confirm callback fires, and the getters return the same non-null instances.